Tapping a speech-bubble thumbnail in the callout picker does nothing. It should make that bubble the background of the selected callout, because picking a bubble style is the whole point of the list. The thumbnail images should also keep loading as they do today.

Right now CalloutAdapter.ClickListener is an empty interface, so the adapter's listener has nothing to call when a bubble is tapped. CalloutListener holds a CalloutFragment but can't forward anything to it. I'll give the interface an onItemClick(int position). CalloutListener implements it by calling fragment.selectCallout(position). The shared click handler gets a case for the callout list that reads the holder's binding adapter and passes on holder.getAdapterPosition(). That position can be NO_POSITION if a tap lands while the list is changing, so selectCallout probably needs to guard against it. That still needs a look.

While I'm in the binding code, I'll stop building a RequestCreator by hand with a null Uri and the resource ID. I'll use picasso.load(imageId) instead, which is the public entry point, and drop the now-unused import. The zero-resource-ID check stays. A test should pin down that tapping the item at position n calls selectCallout(n) on the owning fragment, and that thumbnails still load.